The home feed's element-colour closure is built on opaque helper types, returns an untyped boxed value, and its docs describe a collapsing toolbar's collapsed state when it really tints the search bar by focus. It should use standard Compose state and colour types and say what it does, so the home feed code is readable and type-checked.

Today the closure takes a StateValue<Boolean>, implements Function0<Any>, and returns ColorKt.box of one of two colours chosen by HomeFeedComposeFragment.isToolbarCollapsed. Each constant is masked to 32 bits and shifted into the high word by hand, which is just the packed form of an ARGB colour. 4279769370 is 0xFF18191A and 3870405560 is 0xE6B1B3B8. The other closures in this package are moving to plain Compose (Text, FloatingActionButton, Color), so this one should too. I'll take a MutableState<Boolean> named focusedState, make it a () -> Color, and return Color(0xFF18191A) or Color(0xE6B1B3B8) directly. That keeps the same pixels without the manual shifting or boxing.

The predicate becomes isSearchFocused, so HomeFeedComposeFragment needs that helper in place of isToolbarCollapsed, and callers must pass a MutableState and accept a Color. I'm keeping the class name for now. A test should check that focused gives 0xFF18191A and unfocused gives 0xE6B1B3B8, alpha included.